The list adapters expose inconsistent method names. Some offer addData, others appendData, and click listeners are set through setOnItemPosClickListener. The adapter API is being unified, so callers such as SchoolGraphicViewHolder have to use the common naming to keep compiling and to read the same everywhere.

SchoolGraphicViewHolder sets its click listener with setOnItemPosClickListener on graphicAdapter. It loads rows with setData after setHideStatus(item.isUnlock()). The adapter base class is probably moving to one vocabulary: setItems for replace, addItems for append, setItemClickListener for clicks. If that holds, these two calls stop resolving. The fix is a straight rename at both call sites, with the behaviour kept as it is. The listener is still an OnItemPosClickListener<SchoolGraphicBean>, and hide status is still set before the list is loaded. I'm not adding compatibility shims under the old names, because keeping them would leave both naming styles alive.

The same rename has to reach every other adapter user. Examples include the course and audio holders, the paging activities and fragments, and the spots that used appendData. All of them should now call addItems. A test only needs to confirm that clicks still reach the listener with the right position and that setItems replaces the rows.